The billing wrapper and its tests refer to the billing library's product details type by an unclear name, q_2. This makes price lookups, the details cache and the query callback hard to read and hard to match against the library's documented API, where the type is known as SkuDetails. Code and tests should refer to product details as SkuDetails everywhere, with no change in behaviour. Existing price, original price, micros and currency lookups, and their empty defaults for unknown products, must stay as they are.

Right now BillingClientWrapper caches product details in a Map<String, q_2> keyed by SKU. querySkuDetailsAsync fills it from the List<q_2> handed to the s_2 callback's a method, skipping a null list. getProductPrice, getProductOriginalPrice, getProductPriceMicros and getProductCurrencyCode look up that map and fall back to "" or 0 when nothing is cached. None of this logic is wrong. The problem is only that q_2 is an opaque name for what is clearly the library's SKU details object, given its getSku, getPrice and getPriceAmountMicros accessors.

I want a pure rename to SkuDetails: the import, the map's value type, the callback parameter, the loop variable, and the local in each getter. I am not going to add a wrapper or alias type on top of q_2, because that would leave two names for the same thing and still expose the unclear one. m_2 and s_2 are just as unclear, but I am leaving them for a separate step so this one stays small and easy to review.

The class itself in com.android.billingclient.api has to be renamed to match, and every other user of q_2 needs a look, probably including the BillingClient test helper setProductDetails. BillingProductsTest builds details with the six-argument constructor (sku, an empty type, price, original price, micros, currency), so it switches to SkuDetails with the same arguments. The test should still pin down the empty defaults before any details are set, and the "$0.99", "$1.99", 0.99, "USD" values for coins after a query. That shows the rename leaves lookups unchanged.